The city list's indexing callback is written against unreadable library type and method names (d_2.a_2, b_2, a(...)) rather than the indexablerv library's real API. It should implement the proper callback interface, so the code builds against the real library and readers can follow it.

IndexedCitiesCallback implements me.yokeyword.indexablerv.d_2.a_2<CityModel> and overrides a method named a that takes a list of b_2<CityModel>. Once the adapter has taken the data, it gives the fragment's citySearchFragment the cities list it was constructed with and then sets the progress view to 8, which is View.GONE. The names d_2, a_2 and b_2 are unclear and do not match the library's public API. The fragment is moving to IndexableAdapter<CityModel> and calling setDatas with this callback, so the callback has to fit that adapter's IndexCallback.

I keep the body exactly as it is. Only the interface becomes IndexableAdapter.IndexCallback<CityModel>, and the method becomes onFinished taking List<EntityWrapper<CityModel>>. The list argument stays unused. The callback still hands over the unsorted input list rather than the wrapped one, which matches what item clicks expect. CityItemClickListener and CityAdapter need the same renaming. A test should confirm that onFinished passes the cities to the search fragment and then hides the progress view.